The Solaris IP settings test loses interfaces. When ifconfig prints no line after an interface's inet/netmask line, as happens for a non-root user with no ether line, that interface gets no row. IPv6 lines also slip through the filter, and DNS picks up lines that merely mention "nameserver". Every configured IPv4 interface should appear with its correct address, mask and DNS servers.

The test runs `ifconfig -a | grep -v 'IPv6|inet6'`. Plain grep treats the `|` literally, so nothing is filtered and IPv6 headers and inet6 lines reach the parser. Switching to egrep makes the alternation work. The larger problem is where the row is stored. The block that checks `netmask` and emits the row (address in position 4, mask in 5), then resets `netmask` and `ipv6addr`, sits inside the same enclosing branch as the address parsing. As its comment says, values are stored only once a line after the netmask line is read. When the inet line is the interface's last line, or the last line of the output, that later line never comes and the interface is dropped. I will close the enclosing block before the store, so the row is written on the netmask line itself, with the existing non-empty `netmask` guard and reset left in place.

For DNS, `indexOf("nameserver") < 0` accepts commented-out lines and any line containing the word. Requiring the trimmed line to start with "nameserver" fixes that. A test should fake an ifconfig that prints two interfaces, each ending on its inet line, and check that both rows appear with the right address and mask.